The season rows in a show's episode list pick the wrong season's progress whenever a show's seasons are not numbered 1, 2, 3 in order, for example when there is a season 0 of specials or a season is missing. The "seen" icon and the "completed/total episodes" count then describe another season, or are missing. Each season row should show its own progress. A season where no episode has aired yet should show no seen icon at all.

Right now VHSeason's bindProgress treats progressShow.seasons as a list indexed by season number minus one. It checks data.number-1 against the list size, then reads seasons[data.number-1] for the done check and again for the "completed/episode_count" title. That position lookup is the bug. If the progress list starts at season 0 or skips a season, the rows from that point on read a neighbour's data, and a high-numbered season can fall past the end and get nothing. Also, a season with zero aired episodes meets completed == aired (0 == 0), so it wrongly gets the done icon.

I'll look the season up by matching its number field with firstOrNull. The result goes into a local that both the icon branch and the title branch use. Indexing with an offset would only move the problem around, because the list order isn't guaranteed. A missing season, or one where aired is 0, hides the icon and clears isSelected. The title override now depends only on the match being non-null. VHEpisode has the same positional indexing for seasons and episodes, so it should change the same way. Tests should cover a show with a season 0, a season gap, and an unaired season, checking the icon and the "N/M" text on each row.